On the data plan overview screen, the empty state appears and the overall volume disappears whenever there are neither active nor available packages. The empty state should stay hidden on this screen whatever the package data, so the screen always looks the same.

Right now the fragment keeps the contract container hidden. It also works out whether both activePackages and availablePackages are empty. If they are, it shows genericsEmptyStateView with the DataPlan_Label_NoPackages headline and hides overallVolumeView. The wanted behaviour is that the empty state never appears on this screen. The simplest fix is to hide genericsEmptyStateView unconditionally, the same way the contract container is hidden, and to drop the noPackages check and the headline setup along with it.

I will not add a visibility call for overallVolumeView. With the noPackages branch gone, nothing in this block sets it to GONE, so it is probably visible by default from the layout, but I still need to check that. I'll update the comment so it says both views are always hidden. A test should confirm that, with empty package lists, the empty state is GONE and the volume text is still populated from getOverallDataVolumeInKb.